In TaskExecutors, the fields holding mainPool's thread counts are named mainExecutor and backgroundExecutor. Those names read like executors or pools, not numbers. Anyone reading the ThreadPoolExecutor constructor call cannot tell which value is the core size and which is the maximum. They should be renamed to say what they mean.

Today mainPool is built from mainExecutor (5) as the core pool size and backgroundExecutor (30) as the maximum pool size. It also takes keepAliveTime in seconds, a bounded LinkedBlockingQueue of 20, and DiscardOldestPolicy. The names suggest executors, and backgroundExecutor even hints at the separate background pool the class comment describes. That is misleading, because both values only size mainPool. I'll rename them to corePoolSize and maximumPoolSize, matching the ThreadPoolExecutor parameter names. I'd rather do that than add comments, so the constructor call reads by itself.

The values, queue, keep-alive and rejection policy all stay exactly as they are. This is a pure rename. The fields are private static, so only this class can touch them. I still need to check that no reflection or other file refers to the old names. A test can assert that mainPool's getCorePoolSize is 5 and getMaximumPoolSize is 30, both unchanged.